The stream value holder for type code 16 no longer matches the shared value base class that all the type holders extend. The base class now uses different names for the type code, the pending-argument fields and the overridable hooks and getters, so this holder does not build, or quietly stops taking part where it should override. It should line up with the base class the way the blob holder does, while behaving exactly as before: it stays type 16, rejects setNull with any other type, shares the source stream on copy, and closes its stream on error.

Right now StreamData writes to a field called sqlType, keeps pending arguments in hasDeferredValue and deferredValues, and overrides methods named assignFrom, loadFromParameter, setNullOfType, clearValue, setObjectValue, getValue, toBlob, toClob, getTimestamp, getCharacterStreamWithFlag and wrapException. It also calls base helpers getBinaryStream4 and stringToBytes. The base class it extends now declares the type code as the public field type, the pending arguments as hasParameters and parameters, and the hook that turns arguments into a value as fromParameters. BlobData is already being moved to those names, so StreamData is the odd one out.

The mismatch breaks things in two ways. Where a method carries @Override (toBlob, getTimestamp, toClob) the build fails outright, because the base no longer has those names. The quieter danger is the methods with no annotation: loadFromParameter, setNullOfType, clearValue, setObjectValue and getValue would compile as new methods that nothing calls, while wrapException would fail the build because it calls super.wrapException. Pending arguments would never become the stream, and setNull would skip the type check. So every override has to take the base-class name, not just the ones the compiler flags.

I could keep the old names as thin methods that forward to the new ones. I won't, because it leaves two names for every operation in one class, and BlobData is not doing that. Renaming straight across, and using this.type, this.hasParameters and this.parameters, keeps StreamData in step with its siblings. The base helpers change too: the blob path calls getBinaryStream(-1, conn, ec) where it called getBinaryStream4, and the byte path calls encodeString where it called stringToBytes. I still need to check that the base class declares both with those signatures.

The behaviour has to stay the same. The constructor, populate and setObject each set the type back to 16, so setNull(type) accepts only 16 and otherwise throws the existing HY000 SQLException. fromParameters still casts parameters[0] to InputStream and marks the value null when it is null. A non-InputStream argument still fails with ClassCastException. populate still shares the source's stream when the source is another StreamData. getBlob still turns streamEnabled off around the getBinaryStream call and back on afterwards. If that call throws, the flag stays false, as the comment there says. closeOnError still swallows any exception from closing the stream, including the NullPointerException when the stream is null, and returns the base exception. setNull and clear both still drop the stream and clear the pending arguments.

Other code that calls StreamData through the old names, such as result-set and statement code calling getValue, toBlob or setNullOfType, has to move to the base-class names in the same change. I'll search for any remaining callers of the old names before I'm done. Dynamic callers are a particular risk, because only a search will find them. The sibling holders for the other type codes probably need the same treatment as BlobData.

Tests should pin down these points. A fresh holder reports type 16. setNull(16) succeeds and setNull with any other code throws with SQLState HY000. A value handed over as arguments comes back from getObject as that stream, and a null argument gives null. getBlob and getClob return null on a null value and work on a real stream. closeOnError on a holder with no stream returns the base exception without throwing. A compile-level check that every override really overrides the base, with @Override added where it is missing, would stop this kind of silent drift from happening again.